The cursor move buttons expose a color setter named setGraphColor. The name describes where the color usually comes from, not what it does. It actually sets the button's inactive background color, so theme code reads misleadingly. Callers should set it under a name that says what it controls.

In CursorMoveButton, setGraphColor stores the value in inactiveColor. It applies that color to the background paint right away only when the button is not active. While active, the color waits until setActive(false). So the method really sets the inactive-state color. In ThemeColors, each of the four cursor buttons (up, down, right, left) gets graphBackgroundColor through it. The comment there also calls it the buttons' "graph color". The name ties the button to one caller's choice of value, which hides how it behaves.

I'm renaming the method to setInactiveColor, matching the field it writes. The body stays the same, including the deferred apply while active. I'm not adding a forwarding alias, because a second name would keep the confusion alive. The four calls in ThemeColors need updating. The comment above them still says "graph color" and should probably be reworded too. Any other callers of setGraphColor elsewhere still need a look. A test should check that the color applies at once when inactive, and only after setActive(false) when active.